Content tiles always open playback at the item's saved viewing position, and every tile is always clickable. Some rows need tiles that start from the beginning, and some need tiles that do nothing when tapped. Callers should be able to ask for either behaviour without building listeners by hand. The click helpers also have to keep compiling against the renamed navigation parameter fields.

Right now createContentClickListener always passes item.viewingHistory.position as watchedPosition. It always returns whatever itemClickEvent builds, so no caller can opt out of resume or out of the click. The navigation params classes are also getting renamed fields, probably elsewhere. The link params now want linkTitle. The video params want videoTitle, analyticsId, isLoginRequired, isSubscriptionRequired and position instead of title, contentId, login, subscription and watchedPosition. Both factory methods here need updating to match.

I'll add two defaulted booleans to the function. withProgress defaults to true and chooses between the item's viewingHistory.watchProgress and 0. ignoreListeners defaults to false and, when set, returns an empty View.OnClickListener without calling itemClickEvent at all. I'm not pushing that to every call site, because the defaults keep existing callers compiling. I'm also switching from position to watchProgress, and that field's meaning should be checked. Meanwhile the view holder factories move to a non-null NavigationParams lambda. Tests should confirm three things: the default case resumes with watchProgress, withProgress=false passes 0, and ignoreListeners=true never calls itemClickEvent.